In verse text, tapping the right half of the bookmark icon does not list the verse's bookmarks. It acts on whatever comes next, such as the following note icon. A tap anywhere on the icon should list the bookmarks. Separately, on a verse with a bookmark background colour, the text colour should be the one that contrasts with that background, so the verse stays readable.

offsetAt clamps the touch point into the content area, finds the line, and returns layout.getOffsetForHorizontal(line, x). That call returns the nearest character boundary, not the character under the finger. Once x passes the middle of a glyph, the result is the offset after it. For the bookmark ImageSpan, a tap on its right half therefore resolves to the next character. When the verse also has a note icon right after it, the tap hits that instead. I keep getOffsetForHorizontal and then check whether x falls between getPrimaryHorizontal(offset - 1) and getPrimaryHorizontal(offset). If it does, I step back one. Using min and max of the two positions keeps the check correct when they are reversed, probably in right-to-left runs. I only step back when offset is past getLineStart(line), so a tap at the start of a line never moves onto the previous line.

The test should put a bookmark on a verse that also has a note icon. It should tap at a quarter and at three quarters of the icon's width and expect no activity started and a dialog listing "Favorites" both times. In the same class, the bookmark text colour should use getContrastColor(bcolor) instead of getInverseContrastColor, which probably gave poor contrast.